The solo game layer has fallen out of step with the rest of the game code. It still uses the old accessors for the current game mode, the slow-device flag and the combo label. It also centres its HUD elements through scattered, inconsistent helper paths. Its score refresh goes through class-wide calls instead of the counters this layer actually owns. The layer should work against the current controller, game-data and display APIs. The HUD should lay out exactly as before, and a score refresh should update this layer's own score, level and timer counters.

Today the layer reaches game state and layout through accessors that the surrounding code no longer uses. The pending-index logic compares THE_CHALLENGE against getGameController().getGameMode(). onEnterScene reads the mode name through getGameData().getGameMode(). The pause dialog takes its slow-device flag from game.getMachine(). Nearly every horizontal placement in initScene goes through this.c().a(entity), or this.c().a(entity, 0.0f) for the level counter. The music button alone goes through getGameController().B().B().a(...). These are opaque paths to what is probably the same centring helper, and nothing shows that the two routes agree.

The neighbouring code has already moved on. ChallengeStatusLabel reads the mode with getGameData().getChallenge() and treats the result as a GameMode2. GameSceneBase asks the game state for getCurrentGame(). BaseGame and ChallengeGameScene use the new cell, grid and score names. So this layer has to follow. The controller comparison becomes getCurrentGame(), the door-type name comes from getChallenge(), and the slow-device flag is read from game.getActivity(). getCurrentGame() should be checked to return a GameMode2. If it returns another type, equals would always be false, and challenge players would quietly lose the jump back to LEVEL_SELECTION_LAYER.

For layout I route every centring call through getMachine().getDisplayHelper(). It uses centerX for the plain case and centerXWithOffset where the old call passed a 0.0f offset, which covers the level counter and the music button. One helper is better than keeping this.c() for most calls and a separate controller path for the music button. It makes the intent readable and removes the worry that the two routes disagree. All the arithmetic around the calls stays the same: the textXOffset shift, the rsOffsetX and rsOffsetY insets, the (B().c() - rightPanel.m_())/2 title shift, and the progress scaling. So the positions should not move, provided centerX matches the old a(entity).

The combo label currently gets its reset token through an untyped a((Object)ScoreTables.resetToken) and its bar through a(resetBar). I switch to the explicit setters, with the default reset token from ScoreTables. The ordering stays as it is: the label gets its value and its id 8001, then the ResetBar is built from comboLabel.B(), attached, and both are added to rightPanel. The entity ids 8000–8010 and 8097 stay unique, because findEntityById depends on that.

refreshScore is the one change in behaviour. It calls ScoreCounter.refresh(), ResultCounter.refresh() and DigitZeroElement.refresh() statically, which acts on class-level state rather than on the counters this layer built. I change it to refresh this.scoreCounter, this.levelCounter and this.timerCounter on the instance. That ties the refresh to what is on screen. The edge case is a refresh before initScene has created the counters, which would now fail on a null field. Whether anything calls refreshScore that early still needs a look. ChallengeGameScene already null-checks the counter it fetches, which hints that early access is possible.

Tests should pin down several things. getPendingIndex should return LEVEL_SELECTION_LAYER's id in challenge mode and -1 otherwise. onEnterScene should retitle scoreText only when the mode name differs. The HUD positions for timer, score, bonus board, panels, feet, second text, level counter and music button should match the previous layout. The combo label should hold the default reset token and its ResetBar. refreshScore should refresh exactly the layer's three counters.